MediaDataSourceReader does not handle a data source whose size is unknown (reported as a negative number). A read from such a source fails or returns garbage instead of streaming. When the underlying readAt reports end of stream, that also goes wrong. The reader should stream sources of unknown length and stop cleanly at their real end.

Right now the read method treats this.size as authoritative. With a negative size, start >= total is true at any non-negative position, so the reader returns -1 straight away and never reads anything. Sources that report an unknown length (probably -1) are therefore treated as empty. The clamp min(byteCount, total - start) would also give a meaningless length if that check were bypassed. Separately, the result of readAt is used as is. If readAt returns a negative value to signal end of stream, position is moved backwards and writeBytes receives a negative count.

I'll apply the end check and the clamp only when total >= 0. When the size is unknown, I'll fall back to Integer.MAX_VALUE so that byteCount alone bounds the length. Then I'll treat a negative bytesRead as end of stream and return -1 before touching position or output. The alternative of treating an unknown size as Long.MAX_VALUE would hide the distinction and still depend on readAt reporting the end. One thing still needs a look: byteCount above Integer.MAX_VALUE with unknown size would allocate a huge chunk, so capping might be worth considering. Tests should cover a known size clamped at the tail (size 100, position 90, byteCount 4096 reads 10). They should also cover an unknown size that reads through to the end and then returns -1 with position unchanged.